The serializer that turns a single AVP into a standalone byte buffer and back writes an 8-byte prefix before the AVP. The code and comments call this prefix a data length, but the reader uses it as the key that decides how the AVP set is decoded. Names and comments should say what the value really is, the AVP's key code (its application id), so later readers don't treat it as a size.

Today `writeAvp(DiameterAvp)` gets a value from `DiameterCodecUtils.getAvpDataLength`, holds it in `totalAvpLength`, and puts it as the first long. It then writes the AVP and its padding and returns the buffer unflipped. `readAvp` flips the buffer, reads that long into `lengthIndicating`, and never uses it as a length. The set length comes from `bb.limit()` minus the position. The long goes in as the last argument of `createAvpSet`, which needs the key code to pick the right AVP definitions. So the name and the comment describe a value the code doesn't use. The same kind of wrong naming shows up around it: constructor parameters called `offset` that carry the AVP code, and a "timestamp" that is the origin state id.

I'm renaming the helper to `getAvpKeyCode` rather than adding a second helper next to the old one. A parallel method would leave the misleading name around for someone to call. Any other callers of `getAvpDataLength` still need a look and an update. The rename probably doesn't change what the helper returns, so I should check that its body still yields the key code `createAvpSet` expects. The wire layout stays the same: an 8-byte prefix, then the AVP and its padding, returned unflipped, with only the first decoded AVP returned. A test should write an AVP and read it back, then check that the leading long equals `getAvpKeyCode(avp)` and that the decoded AVP matches the original.